ShareClickListener imports R from the com.wang.avi library package, not from the app, and reaches the app's "shares" string through a fully qualified com.galnovo.umniah.faisaly.R. The listener should use the app's own R throughout, so its resources come from one consistent source.

Right now ShareClickListener imports com.wang.avi.R, which is the R class of a third-party library. When it builds the share chooser title, it avoids that import and writes com.galnovo.umniah.faisaly.R.string.shares out in full. This probably works because the fully qualified name goes around the wrong import. But the wrong import is misleading, and any later plain R reference in this file would resolve to the library's resources. Other classes in the app, such as SocialFragment, LoginActivity and VerifyCodeResponseHandler, already import com.galnovo.umniah.faisaly.R.

I'll change the import to com.galnovo.umniah.faisaly.R and shorten the chooser title to R.string.shares. Behaviour stays the same: the intent is still wrapped in a chooser titled with the shares string. I should still check whether anything else in the file refers to R and expects the library version. A test should confirm that the chooser title still resolves to the app's shares string.